The news-feed content settings screen and the notification settings screen each have a "tap here" link meant to jump to the other screen. Nothing checks that these links open the right screen and that it loads, so a broken cross-link could slip through unnoticed. Add coverage that follows both links.

The settings tests already sign in with signInToHome, reach a screen through helpers such as openSettings, tap a view in its binding, and wait for the result. The two settings screens point at each other through a txtTapHere link, but no test follows either link. A wiring mistake in one direction would likely only show up in manual use. I am adding a single test that walks both links in sequence, not two separate tests. The second link can be reached from the first screen's destination, so one chain covers both directions with less setup.

I start with openNewsFeedContent(home) and tap its txtTapHere. I then cast home.getCurrentFragment() to SettingsNotificationFragment, so a wrong destination fails on the cast. A screen that opens but is still loading is a realistic failure too, so I wait until settings is non-null and progressDialog is no longer showing. Next I tap that fragment's txtTapHere, expect a FeatureGridFragment, and apply the same loaded check to it.